The level rules page that opens from the user level click handler loads from a hard-coded host. Because of that, it ignores whichever server the app is configured to use. It should load from the app's configured API base address, so that switching servers also moves this page.

In the default branch of UserLevelClickListener's onClick, the code builds an Intent for Html5Activity. It puts a "url" extra containing a full absolute address with the host written out, plus a "title" of 等级规则. Every other request probably goes through a central server definition, and this literal skips it. So if the backend host changes, or a different environment is in use, this page still points at the old host. The fix is to build the URL from ReleaseServer.BASE_URL joined with the existing path /media/files/html/等级规则.html. I keep the path and title exactly as they are.

One edge case is the joining slash. The path starts with "/", so BASE_URL should not end with one. I still need to check how BASE_URL is defined. The non-ASCII filename is passed through unencoded, the same as before. It is also worth searching for other copies of the hard-coded host. A check should confirm that the extra equals BASE_URL followed by the path.